The three-column ledger test sets a query object straight on the view and calls the view's button handler itself. The ledger's query dialog, its Next Page button and its Print button are never used, so a fault in any of them would go unnoticed. The test also covers January alone. I want it to work the node as a user does: open it, query a subject range in the dialog, page through, and preview the print. It should also cover a later period range, where a correct opening balance and running balance matter most.

Today the test opens the node with Launcher.open(Launcher.find("triaccbooks")) and locates the TriAccbooksView with its own recursive find. It hands the view a GlQueryVO that the static query helper builds for three explicit subjects (1001, 2202, 1002) and moves to the next page with tackleBnsEvent(ButtonKey.bnNext). None of the user-facing path is exercised. Nothing checks that QueryDlg turns a subject range and period choice into a working query, that the "下一页" button is wired up, or that printing works at all. The old comment also explains an odd step: accounts payable has no entries, so the next page jumps to the bank. That detail belongs to the hand-built query, not to anything a user would do.

Other tests are moving to driving nodes through the User helper and BalancebookTest.query. That helper presses the node's query button, sets the begin and end periods on the YearPeriodDatePane, ticks or clears ckIsUnTally, runs an extra step, and clicks bnOk. I'll use the same approach. A small ledger helper will call BalancebookTest.query with QueryDlg.class and type the from and to codes into refSubj0 and refSubj1. It then returns the view found in the frame's panel. Because it re-finds the view after each query, a test can query twice on one frame. The first test becomes a 1001-to-1002 range for period 01 with untallied vouchers included. It keeps the cash row assertion, presses "下一页" by name, and still expects the bank balance of 108,000 and the end of the list. Payable is not in that range, so the note about skipping it goes.

The second test covers what January can't. After BalancebookTest.mine() adds the extra vouchers, it queries cash alone for 02 to 03 with tallied vouchers only. The page should have exactly five rows. The first row should end with the 5,000 debit brought forward. Rows 1 and 3 should show the 2,000 and 1,000 debits with running balances of 7,000 and 8,000. Checking the row count as well as the contents keeps extra or missing lines from passing. Pressing "打印" should open a JDialog whose table holds the February line with its 7,000 balance. I'll read that table and dispose the dialog before asserting, so a failed assertion doesn't leave a modal window open. On the same frame I then query receivables 1122 for the same range. I expect 113,000 brought forward, the 50,000 credit, and a 63,000 balance. That shows a second query replaces the first cleanly.

The static query helper and find must stay, because the detail-journal tests still call them. I'll mark them as being for those tests. find can simply delegate to User.find rather than keep its own walk. The query helper probably does not need setAccsubjCode, setEndYear or setFormatVO for those callers. I need to confirm that against the detail-journal tests before dropping them, and then remove the unused GlQryFormatVO import.

The imports change to match. assertNotNull goes, since the helper locates the view, and the java.awt imports go with the old find. assertEquals, JDialog, User and BalancebookTest come in. JTable is imported too, but as the code stands it looks unused, so I should check whether to keep it.

Edge cases to keep in mind. The balances in the second test assume mine() has run, and the cash figures assume untallied vouchers are excluded. If mine() is not idempotent across tests, that needs a look. Both tests dispose the frame in finally.